The friend list screen rebuilds its group and friend data off the main thread. This happens both when it first builds its list from the local database and after a refresh completes. The list adapter reads that same data on the main thread, so its contents can change underneath it while it is drawing. That risks crashes or an inconsistent list. Separately, avatar files written while syncing the roster leave their output stream open if compressing or flushing fails. The data should only change where the adapter reads it, and avatar files should always be closed.

Right now the constructor builds the initial list by handing getGroups to ChatUtils.runOnThread. In the refresh path's else branch, getGroups also runs on the refresh thread before the handler post that calls adapter.notifyDataSetChanged and onRefreshComplete. getGroups fills the collections that the expandable list's adapter reads. So in both places the adapter's backing data is mutated off the main thread. An ExpandableListView may lay out or query the adapter at any moment on the main thread, which is a classic source of index errors and "content changed without notify" failures.

The fix is to run getGroups on the main thread through the existing handler. In the constructor, the runOnThread call becomes handler.post. In the refresh branch, getGroups moves into the posted Runnable, just ahead of notifyDataSetChanged, so the mutation and the notification happen together. The other option would be to build copies off-thread and swap them in on the main thread. That needs reshaping getGroups, and the comment already says the initial build reads only the local database, so it should be cheap enough for the main thread. I keep it posted rather than calling it inline so it still doesn't block construction. The synchronized (refreshThread) block inside the posted Runnable stays as it is.

In the avatar-saving code, both branches open a FileOutputStream and close it only on the happy path. Switching to try-with-resources closes the stream even if compress or flush throws, and the existing IOException handling still applies. A test should check that the list is populated after the main looper idles, with the adapter data never touched from a background thread. It should also check that a completed refresh still notifies the adapter and ends the refresh indicator.